The automatic CTR/ODF run builds every path it uses by joining folder names with backslashes. That works only on Windows. On other systems the joined string is read as one odd file name, so copying inputs into the work folder, staging the data and helper files in CTRODF, starting the CTRODFAuto and ValueODFVF jars, and cleaning up afterwards all miss their targets. I want the same run to find, copy and delete the same files on any operating system, and Windows behaviour must stay unchanged. This matters so the tool, and the tests around it, can run off Windows.

Every path in ctrAuto is built by plain concatenation with "\\". This covers the copy of the selected files into this.workDir, the odf.bat and calc.bat scripts written under RadFile, the copies of Feed1.txt and Feed2.txt into CTRODF as DATA1 and DATA2, the copies of the batch files and exec1.exe to exec3.exe, the jar paths in cmd[2] and cmd1[2], the long list of deleteFile calls, and the pole.TPF path that is returned. On Windows the backslash is a separator. On Linux or macOS it is an ordinary character, so "home\CTR\work\CTRODF" names one file in the home folder. Nothing lands where the rest of the run expects it, and the cleanup quietly deletes nothing.

The simplest fix that keeps Windows working is to use "/" everywhere. Java's file APIs on Windows accept forward slashes, so FileCopier, FileLineWriter, deleteFile and the jar path passed to "java -jar" should resolve exactly as before. I could use File.separator or build paths with new File(parent, child). That would be more formal, but it would turn every short literal into a longer expression. It would also make the code differ from the style the rest of the project appears to use: the tests already refer to paths like "CTR/work/MYICDD/DISP/disp.txt" and "CTR/work/PFConnection/condition.txt". One literal separator is easier to read and to grep for. The change is purely textual, and I will leave the order of operations and the set of files alone.

One spot needs thought. The first line of odf.bat and calc.bat is a "cd" to the CTRODF folder, and that line now gets forward slashes too. cmd.exe usually accepts forward slashes in a plain cd, but that is less certain than for the Java APIs, so I should probably check it on Windows. Whatever the path style, the scripts themselves run .exe files, and this change does not make those run elsewhere. It only makes the Java side stage and remove files correctly.

There are edge cases around homeDir and ODFpath. If either already ends with a separator, the result gets a doubled slash. That is harmless on both systems. If a caller passes a homeDir that mixes backslashes, Windows still copes, and on other systems it is the caller's problem. The return value ODFpath + "/CYMEDEX/pole.TPF" still points under ODFpath rather than the staging folder, and it is still not checked for existence. I will keep that as it is. The second assignment of fileDir to the same CTRODF path is redundant, but I will not touch it here.

Beyond this file, other classes that build paths the same way still need a look, since a run that crosses into them would fail just as this one did. The test helper in Gui is gaining a txt2 overload with an alpha range, and PoleConnectFrame is tightening when valueOdfButton is enabled. Both are part of getting the pole tests to run, and neither depends on how this file builds paths.

A test should run the ODF flow on a non-Windows host and pin three things: the selected files appear by name in the work folder; odf.bat and calc.bat are written under RadFile and copied into CTRODF; and after the run the intermediate files, the staged inputs, and the CTRODF folder itself, if empty, are gone. It should also check that the returned string ends in CYMEDEX/pole.TPF under ODFpath, and that cmd[2] names the jar under CTR/bin.